When an unversioned reference picks up a newer version of a collection, that version ends up listening to its leading chunk's page-added signal more than once. Each new page may then be laid out twice. The new version should hold exactly one page listener.

In Collection, the block that keeps the matrix in step with the leading chunk attaches a page-added handler whenever _matrix and the leading chunk are both non-null. It does not check whether a handler is already there. initializeMatrix may already have attached one, so a freshly loaded version probably reaches this block with a listener in place and registers a second. I plan to guard the assignment with _pageAddedSignalHandler == null. I am not adding a separate flag, because the existing field already records whether we are listening. The merge path that moves the listener onto a replacement chunk still needs a look. It must clear or detach the old handler first, or the new guard will stop the reattachment.

For the test, I take top(), wrap it in an unversioned reference, sleep briefly, publish "front", and run checkForUpdate. I assert that the latest version is a different instance. Then I use reflection to count the _handlers on its leading chunk's page-added signal and expect exactly one.